The interstitial listener interface is named InterstitialListener2, which says nothing about what it is. The "2" suffix reads like a leftover, so it should get a descriptive name. Every class that loads, shows or dispatches interstitial ads refers to it, and they should all read clearly.

AdEventDispatcher keeps one registered InterstitialListener2 and takes that type in registerListener and dispatch. dispatch reports the event and then forwards it to the listener it was given, leaving the registered listener in place. The interface is a fun interface with a single onEvent(event, args). The behaviour is fine. Only the name is the problem. The "2" tells a reader nothing, so I am renaming the interface to InterstitialAdListener. That matches InterstitialAdEvent and the interstitial ad classes around it.

I am not keeping a typealias for the old name. The interface is used internally, so a clean rename across all its users is simpler than carrying a compatibility name. Those users are InterstitialAdvertise's abstract loadInterstitial and showInterstitial with their anonymous objects, BaseInterstitialAd's helpers and its wrapping listener in showAd, and MultiInterstitialAd's invokeByType, ShowCallback and ReloadCallback. They all have to change together or the build breaks. The KDoc stays as it is. There is no logic to test, so a successful compile is the check. I still need to search for any remaining references, including ones in other modules.